The profile-editing screen has several rough edges. When a save succeeds, the nickname is stored locally as the user's full name. Pressing save before the profile info has loaded crashes instead of telling the user to retry. The save, info-load and image-upload requests keep running after the screen is closed and can call back into a destroyed activity. Input streams opened to read captured or cropped photos are never closed. The "add picture" hint also still shows on the add cell at position 9. All of these should behave correctly.

Today the screen decodes photos in two places. One is the camera result, read from a file uri. The other is the crop result on devices whose model contains "MI". Both call `BitmapFactory.decodeStream` directly on `openInputStream(...)`, so the stream is never closed. Each photo taken or cropped leaks a file handle. I will keep the stream in a local and close it in a finally around the decode. The existing `FileNotFoundException` handling stays as it is. I will also add a small static helper that closes quietly and skips null, because `openInputStream` can probably return null for some providers, and an `IOException` on close should not stop the bitmap from being used.

The activity already has a `CompositeDisposable` named `manager`. The comment in the photo-save observer says only that observer is tracked, so `onDestroy` can dispose it. The profile save, `getInfo` and `updataImg` requests are not tracked. If the user leaves mid-request, their `NetObserver` callbacks still run against a finished activity, touching views and showing loading state. I want all three added to `manager`. The obvious route is to override `onSubscribe` the way the photo-save observer does. But these subscribers are `NetObserver` subclasses, and `NetObserver` probably does its own work in `onSubscribe`, which I would rather not override or risk skipping. A `doOnSubscribe` placed right before `subscribe` hands me the disposable without touching the observer, so I will use that, with an RxJava `Consumer<Disposable>` that calls `manager.add`. Once more than one observer is tracked, the old comment is wrong, so I will reword it to just say it is tracked for disposal.

The save path reads `bean.getIntroduction()` and `bean.getTags()`. `bean` is filled by `getInfo`, so a save tapped before that returns, or after it fails, hits a null `bean`. I will check for null after the certificate check, show a toast asking the user to retry later, and return. The check has to come before the point where edit mode ends and `tvRight` flips back to "编辑". Otherwise the fields would lock even though nothing was sent. The existing comment notes they lock even if the request later fails, and I am not changing that.

In the save success handler, `JK724Utils.setFullName` reads `tv_nice_name`. That is the nickname field, while the request itself sends `fullName`. The local full name then drifts from the server's until the next load. It should read `tv_full_name`.

In the picture grid adapter, the branch that draws the camera placeholder always shows `add_pic_hint`. At position 9 the hint should be hidden. That is probably the last slot of a capped grid, where the prompt to add more no longer fits, but I should confirm the cap in the count logic. The placeholder image and the hidden `rl_pic_hint` stay as they are.

For tests, I want to check five things. After a successful save, the stored full name equals the full-name field, not the nickname. Tapping save while `bean` is null shows the toast, sends no request, and leaves edit mode on. Destroying the activity while a save, info-load or upload is pending means no later callback runs. Decoding a photo closes its stream, including when decode returns null. The add cell at position 9 has no hint, while earlier add cells still show one.